The token refresh requests in the open account SDK still hold their network call in a handle of the type `kd.b_2`, whose name is unclear. The rest of the SDK's networking is moving to plain Retrofit types, and the account API is expected to hand back a standard Retrofit call. Until this file follows, it will not build against that API.

Both refresh paths, the account refresh and the per-app (biz) refresh, should type their call the standard Retrofit way. Their behaviour should stay exactly as it is: same request, same logging, same handling of the synchronous reply. This keeps the refresh flow working through the migration.

Today both refresh methods work the same way. Each builds an `AcOpenRefreshAccountBean.Request`, asks `AcOpenNetworkUtil.getInstance(context).getRetrofitApi(AcOpenAccountApi.class)` for `tokenRefresh(request)`, and keeps the result as `b_2<CoreResponse<AcOpenRefreshAccountBean.Response>>`. It then logs the request with its sign and traceId and passes the handle to `retrofitCallSync(refreshApi, traceId)`. The account path then checks `isSuccess()`. The biz path resets the region on an expired-account code. Nothing here depends on what the handle type is, beyond passing it along.

The need comes from the wider move off the `kd` types. Elsewhere `ResponseCallback` now uses `retrofit2.Call`, `Callback` and `Response`, calling `raw()` and `body()` as methods. New interfaces such as `AccountInfoApi` declare `Call<CoreResponse<...>>`. `AcOpenLogoutRequestImpl` passes the result of `logout(request)` straight into `retrofitCallSync`. So `tokenRefresh` probably returns `retrofit2.Call` now, and `retrofitCallSync` probably takes one. I still need to check both signatures, because a mismatch there would only show at compile time. I could inline the call into `retrofitCallSync` the way the logout request does and skip naming the type. I keep the local variable instead, with an explicit `Call<...>` type. That keeps the code close to what is there and readable next to the log line. So I swap the `kd.b_2` import for `retrofit2.Call` and retype both locals.

I also need to look at which `CoreResponse` this file imports. Other files move it from `com.platform.usercenter.basic.core.mvvm` to `com.platform.account.net.netrequest.uc`. If `AcOpenAccountApi` declares the new one, this file's generic type has to match or it won't compile. No logic changes. The request arguments, the traceId threading and the error branches stay as they are.

A test should pin down both refresh paths against a stubbed server. It should check that the request body and sign go out unchanged and that a successful reply still yields the refreshed tokens. It should also check that a failing code still comes back through `AcApiResponse` without being swallowed, and that the expired-account code in the biz path still triggers the region reset.